The Albums tab's fragment is named AlbumsRepository, and a typealias also calls it AlbumsViewModel. Neither name matches what the class is: a Fragment that shows the albums list and a sorting chip. That misleads anyone reading the tab's coroutine helpers or the tab list in MainFragment. It should carry a fragment name that matches its role.

SortingRuleUpdater holds an owner typed as AlbumsRepository. When a SearchQuery arrives, it looks up the sortingChip delegate through AlbumsRepository.delegatedProperties[3] and calls setSortingRule on the chip. The class is really a Fragment subclass, with view delegates, viewModels(), and lifecycle launching. The "repository" label, plus the AlbumsViewModel typealias, suggests a data or model layer that isn't there. I'm renaming the class to AlbumsFragment and dropping the typealias rather than keeping it as a compatibility shim. Two extra names for one fragment are what cause the confusion, and a Kotlin typealias can't be referenced from the Java helpers anyway.

The rename is mechanical, with no behaviour change. Every reference has to follow it: the owner field, the constructor, and the local in invokeSuspend here. The same goes for ProviderStateLauncher, the collectors, ModelStateTask, collectModelState, the FragmentJobContinuation cast, SearchLoadCollector, MainFragment's tab factory, and LambdaDispatcher's cast and import. I still need to search the unshown files for leftover uses of AlbumsViewModel. Index 3 of delegatedProperties must still be sortingChip. A test should confirm that the Albums tab still builds and that a new sorting rule reaches the chip.